The audible-status binding class no longer matches the base class it extends, or the device view model it reads. It still uses the old names for the message text view, the loading indicator, the parent-view field and setter, the view-model field, and the view-model title accessor. It probably does not compile as a result. The status panel should again show the view model's error message, with its visibility, in the title text. The loading indicator should follow the loading state. Setting the root-view and view-model variables should reach the base class's fields.

Right now the constructor clears tags on messageView and loadingView. setVariable sends id 48 to setParentView, which writes this.parentView. setViewModel writes this.viewModel and sets dirty bit 0x8. executeBindings reads this.viewModel, gets its title LiveData through getTitle(), and registers it at slot 1. Then, under mask 0x1a, it pushes the text and visibility into messageView, and under mask 0x19 it sets loadingView's visibility. All these names are meant to resolve against AudibleStatusBindingBase and the view model. The base class now declares titleText, loadingProgress, mRootView, mViewModel and a setRootView setter. The view model exposes the message as getErrorMessageData(). So every one of these references is stale.

The fix is a rename in step with those declarations, not a change in behaviour. The constructor clears tags on titleText and loadingProgress. Variable id 48 goes through setRootView into mRootView. setViewModel stores into mViewModel. executeBindings takes its local from mViewModel and reads getErrorMessageData() where it used to read getTitle(). The text and visibility calls target titleText, and the loading visibility targets loadingProgress. I could add parentView or messageView fields or aliases here to keep the old names. That would split state between two fields, and the base class would never see the view that was set. Using the base class's names directly keeps one source of truth.

Some things I am deliberately leaving alone: the dirty-flag masks, the variable ids 48 and 49, the LiveData slot index, the bit 0x8 that setViewModel raises, and the order of work in executeBindings. The setter parameter is still called ParentView, and the comment still says "read viewModel.title". Both are only cosmetic, though the comment is now misleading. I still need to check that getErrorMessageData() returns a LiveData of a type the existing local viewModelTitle and updateLiveDataRegistration(1, …) accept. The assignment depends on that. I also need to confirm that the layout ids behind bindings[4] and bindings[1] really are the views the base class now calls titleText and loadingProgress.

A test should build the binding, set a view model through variable id 49, and change its error-message LiveData. It should then check that titleText shows the new string and that its visibility changes with it. Flipping the loading LiveData should toggle loadingProgress's visibility. Setting variable id 48 should store the view in mRootView, and setVariable should report the variable as set for both ids.